Liked quotes are collected through a helper with an unclear name, `Y_2.i`, and it is hard to tell when that collection runs or stops. Collection should follow the fragment's view lifecycle in the standard way. It should run while the view is started and stop when the view is stopped or destroyed.

Today the collector reads `fragment.viewLifecycleOwner` and passes it to `Y_2.i` together with a new `LikedQuotesCollectJob(fragment)` object. The comment is right that tying work to the view lifecycle is wanted, and that reading the owner throws when no view exists. But the helper's name and signature don't say which state gates the work or whether it restarts. I'm replacing it with the androidx `repeatOnLifecycle` extension at `Lifecycle.State.STARTED`, called on the view lifecycle owner. That makes the behaviour explicit: the block starts on entering STARTED, is cancelled on dropping below it, restarts on re-entry, and the call suspends until the owner is destroyed. The settings collector gets the same treatment, so both follow one pattern.

The block now calls `fragment.LikedQuotesCollectJob()` as a function on the fragment, run inside the block. That means `LikedQuotesCollectJob` itself probably has to be reshaped into a suspend function callable from that scope, rather than an object handed to the helper. That part still needs checking. The throwing read of `viewLifecycleOwner` stays as it is, so callers must still only collect once a view exists. A test should confirm that collection stops when the view stops, resumes when it starts again, and that the suspend call returns once the view is destroyed.